The works info screen still gets its views through the Kotlin synthetic view accessors, which we are dropping from the build. It also drives the refresh layout and the RecyclerView through short, unclear members (c0, C, P, l(), m0, p0) instead of their public API. The screen should build and run without the synthetic accessors and use only readable public calls. Its behaviour must not change: the title shows the passed name, the list opens at the passed position, load-more stays off, and the refresh indicator stops once a page or feed hall result arrives.

Right now the activity imports the synthetic accessors for activity_works_info. It uses user_title, recycler_view and back as if they were fields. It already reaches the refresh layout through binding.refreshLayout for configuration, but calls the bare refreshLayout.l() in onFeedHallLoaded and onPagerResult. On the list it calls m0 with mWorksInfoParam.position after the initial data is added, and p0 with the matched index when index > 0. On the refresh layout it sets c0 = true, C = false and P = false. What these members mean is unclear from their names alone. That is the real problem: nobody reading this can tell what the screen does.

For the views, I'll add private getters named like the old synthetic properties: user_title, recycler_view and back, each calling findViewById. That keeps every call site unchanged and matches the approach I'm taking in the other screens, such as BlackListActivity and HelpFeedbackActivity. Switching those call sites to binding fields would also work, but I'd need to confirm the binding's generated names and type first. The getters are the smaller, lower-risk step. A getter runs a lookup on each access, which is fine here because access is rare and happens after the content view is set. The stray refreshLayout.l() calls move onto binding.refreshLayout.finishRefresh(), so there is one path to the layout.

For the list, m0 matches an instant jump, so it becomes scrollToPosition. p0 matches an animated jump to the matched feed, so it becomes smoothScrollToPosition. The index > 0 guard stays as it is. The refresh layout needs more care. I read the two false flags as the load-more switches, so they become setEnableLoadMore(false) and setEnableLoadMoreWhenContentNotFull(false). I'm not certain what c0 = true controlled. I need to check it against the library's setters before I drop it, and confirm the default already gives the same behaviour. Otherwise I'll add the matching public setter.

A manual or instrumented test should confirm four things. The title text equals titleName. When data is passed in, the list opens at the given position. Pulling down ends the refresh animation after both onFeedHallLoaded and onPagerResult. Scrolling to the end never triggers load-more, including when the content doesn't fill the screen. The feed-matching jump should still animate only for a later item.